The search results filter screen does not build its remote options, and it does not decide which of its rows to show, from the loaded search taxonomies. Users cannot narrow results by work arrangement. Once taxonomies load, the filter should list the "any" option plus each arrangement, with the current picks checked. It should show only the rows the taxonomies support.

Right now `onTaxonomiesLoaded` in `SearchResultsFilterViewModel` only stores `taxonomies` and refreshes the classification and salary display strings. The remote options and the dialog visibility never pick up the loaded data. That is why the remote row has nothing to offer. When taxonomies arrive, I build `remoteOptions` from `searchFilterData.workArrangementOptions`. I put an "all" option with id "0" first. It is checked when every picked id in the current search params' `workArrangement` is "0", which also covers an empty pick. After it comes one `RemoteOption` per arrangement, checked if its id is among the picks. `DialogVisibility` follows which taxonomy lists are non-empty. Then I call `setRemoteFilterDisplayString()` so the summary matches.

I am doing this inside the existing callback, not in a separate collector, so everything refreshes at the single point where taxonomies land. The search form needs the same wiring for its taxonomy state and labels. A flow test should open the filter from the results, tap "Remote", and check that the results count matches the stub server's query with workArrangement 3.